Cards imported through the v20150120 path come in with their generated karta A attached, but the card's stored XML content stays empty. Reports and printouts that read the stored card content therefore show nothing for imported cards. Imported cards should carry their XML content like any other card.

In ImportKartV20150120, the import builds karty20150120, fills its karta A from generujKarteXml(parametry), and hands it to kartaTT through setKarty20150120. It then goes on to resolve the employee. The trescXml field on kartaTT is never set, so anything that reads the stored content, probably the report and printout templates, gets nothing for these cards. The v20230906 importer has the same gap, and I mean to fix both the same way.

The fix is to call setTrescXml on kartaTT with the karta A from karty20150120, serialized through KartaMarshaller from the v20150120 package. I pick that marshaller, not the v20230906 one, because the schema has to match the card's own version. I serialize the object already attached to kartaTT rather than generating it again, so the stored XML and the object are the same. A test should import a card, then check that trescXml is set and that a report or printout built from it shows the card's data.